The ByteReader class is hard to read because many parameters and locals have meaningless names. Examples are i, str, z, i2 and bArr in the constructors, fromStream, consumeString and readBytes. Someone reading a call site or the Javadoc cannot tell which int is a position and which is a kind. They also cannot tell what the boolean picks, and the comment in fromStream refers to "z". I want these renamed to descriptive names so the API documents itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers the style-filling code.

Right now ByteReader has four constructors. One takes only a kind. ByteReader(int i) sets kind 0 and the position. ByteReader(int i, String str) sets kind 1, the position and the text. ByteReader(String str, int i) sets the kind from i, and for every kind except 3 it starts at position 1. The parameter names say nothing. That matters most because the last two constructors differ only in argument order, (int, String) against (String, int), and there the int means a position in one and a kind in the other. Naming them position and kind makes that visible wherever the signatures are shown.

fromStream takes a boolean z that picks between UnicodeText.read and AnsiText.read. Its Javadoc says "chosen by z". I'll name it unicode, because true takes the UnicodeText branch, and reword the Javadoc to "the unicode flag". The logic stays the same. A positive length reads text and builds with kind 0. A negative length reads a second int32 as the position. Zero gives position 1.

In consumeString the parameter str is the string being matched, so it becomes expected. The local i is a snapshot of this.position passed as the start offset to the StringUtil compare functions, so it becomes offset. I'll leave the switch over ComparisonSwitchMap.modes[4] alone, including the default branch that matches case 1. After a match the position still moves by expected.length() from the current position. The comment that says "past str" needs rewording to match the new name.

In readBytes, i, bArr and i2 become count, bytes and index. The loop bound stays strictly less than count, and each element still comes from readByte.

I'm renaming rather than restructuring. One could argue for merging the two (int, String) and (String, int) constructors or replacing the int kind with named values. That would change callers and risk changing behaviour, for example the special case for kind 3 starting at 0. This task is a naming cleanup only. The same style of rename is happening in DefaultStyles.fillTextStyle: t becomes format, i2 becomes stripFlags, and styleMap2 becomes runStyle. Keeping both files consistent argues against deeper refactors here.

Edge cases are about not changing meaning by accident. In the (String, int) constructor the field assignment this.kind = kind must qualify the field, since the parameter now shadows it. The same goes for this.text = text and this.position = position in the other constructors. An unqualified assignment would silently do nothing. Callers pass arguments by position, so they need no changes, but I should probably grep for any reflection or documentation that refers to the old names. Tests should pin the constructors down. ByteReader(5) should have kind 0 and position 5. ByteReader(5, "x") should have kind 1, position 5 and text "x". The (String, kind) constructor should start at position 0 for kind 3 and at 1 for other kinds. For fromStream, the tests should cover positive, negative and zero lengths with both values of the flag. For consumeString, a match should advance the position by the expected length and a mismatch should leave it unchanged. readBytes(n) should consume exactly n bytes.